Background loading in the launcher crashes when a background task is started with a plain execute(). The task receives an Object[], and casting that array to the loader's parameter type, such as Void[], Integer[] or InputStream[], throws a ClassCastException. As a result the drawer groups, the favorite apps and the other background loads fail. Every loader kind should accept the arguments it is given and run normally.

Today doInBackground switches on this.kind and casts objArr directly, for example (Integer[]) objArr or (Void[]) objArr. That cast only succeeds when the runtime class of the array really is that array type. When a caller goes through the generic execute path, the varargs array that arrives is probably a plain Object[], so the cast fails even though every element has the right type. An array cast checks the array's runtime type, not its contents. The fix is to build a correctly typed array for each loader with Arrays.copyOf(objArr, objArr.length, X[].class). That copies the elements into a new array of the target component type, and it still fails clearly with an ArrayStoreException if an element really has the wrong type. I prefer this over changing every loader signature to Object[], because the loaders keep their typed parameters and the change stays inside the dispatch. The cost is a small copy per call, which is negligible. An empty array for the Void loaders copies fine. The default branch, loadRecentApps, gets the same treatment. I also need a java.util.Arrays import.

A test should run real tasks through the Robolectric paused AsyncTask executor and check their results. One example is the drawer groups screen loading its groups and the group editor listing the installed apps. Such a test exercises the Integer[] loaders end to end without a ClassCastException.